Log calls in MMKVUtils and several other Kotlin files hardcode their tag strings inline, so the tags can drift or be mistyped. Each file should use one tag defined once. The JVM class name generated for each file's top-level declarations should also stay stable and explicit.

Right now MMKVUtils logs with a literal, `Log.e("MMKVUtils", "getTimeTurnOn: $date", )`. VolioApplication does the same in its onCreate catch block. I want one tag per file. A private top-level const val TAG scopes it to the file and keeps it out of the object's public surface. A companion or object-level constant is the obvious alternative, but MMKVUtils is already an object and the tag has no business being public API. The tag text stays exactly as it is, so log filtering does not change.

Adding a top-level declaration means Kotlin emits a file-level class for it. I pin that name with @file:JvmName, here "MMKVUtilsKt", so it is explicit and does not depend on the file name. The same pattern applies to SavedConnect and VolioApplication, and ManagerLimit gets only the TAG. A test only needs to confirm that the emitted tag string is still "MMKVUtils".